The clock tile's code is hard to read. Its app-chooser launch uses a bare numeric flag, 268435456, instead of the named Android constant. The local variable has the odd name intent2, and there is a stray double semicolon. These tiles should read cleanly and consistently so maintainers can follow them. Tap behaviour, including the chooser fallback, must stay exactly the same.

In ClockActionView, openAppChooser builds an Intent for ChooseAppActivity and adds flag 268435456. It passes the "title" and "key" extras (key "clock_package") and starts the activity. The tap handler asks the PackageManager for a launch intent for the stored clock package. It has a trailing ";;" on that line. A null result throws on addFlags and falls through to the chooser. That number is FLAG_ACTIVITY_NEW_TASK, so I swap it for Intent.FLAG_ACTIVITY_NEW_TASK, rename intent2 to intent, and drop the extra semicolon. The compiled behaviour does not change.

The same pattern sits in the camera and calculator tiles, which need the identical cleanup. Nearby views have similar leftovers, such as raw Toast durations and names like attributeSet2, bluetoothToggle and wifiManager, so I tidy those to match. The try/catch fallback on a null launch intent stays as is. The existing comment depends on it, and reworking it is out of scope here. Because nothing functional changes, the check is that the project compiles and that a tap still reaches the chooser when no clock app is set.